When a text policy includes a timestamp with time, afternoon times come out wrong. 14:05 shows as 02:05 with no AM/PM marker, so the time is ambiguous and misleading. Both the minute and seconds formats should show the real 24-hour time.

In TMWTextPolicy the switch on dateFormat builds a SimpleDateFormat. Case 1 uses "yyyy-MM-dd hh:mm" and case 2 uses "yyyy-MM-dd hh:mm:ss". The pattern letter "hh" is the 12-hour clock, and neither pattern carries an "a" marker. Morning and afternoon therefore print the same, and the existing comment on case 1 already admits that 14:05 becomes 02:05. I could add an AM/PM marker, but that makes the output longer and depends on locale. Switching to "HH" gives the unambiguous 24-hour time and keeps the string the same length, so I'll do that and rewrite the comment to match. The default date-only branch stays as it is.

Edge cases are midnight and noon. With "HH", 00:xx and 12:xx print as they are, while "hh" printed both as 12. A test should fix a calendar time such as 14:05:09 and check that case 1 gives "14:05" and case 2 gives "14:05:09". Other test work in the project covers bitmap colour rather than this, so a date test probably still needs adding.